When a drone using the ARDrone3 network config is already connected before the system delivers a cellular network, nothing binds to that network. The drone's traffic stays off cellular until some later event triggers a bind. The cellular network should be bound as soon as it becomes available whenever the drone already needs it.

Right now addNetwork requests a cellular network with internet. The onAvailable callback only stores the network in cellularNetwork and forwards it to networkCallback. Binding happens elsewhere, probably from the model listener when the drone's state changes. If isARDrone3ARNetworkConfig and isDroneConnected are both already true when onAvailable fires, nothing calls bindCellularNetwork. Because of that ordering, the bind is missed until the drone state changes again.

The fix is small. In onAvailable, after recording the network, call bindCellularNetwork if both flags hold, then forward to networkCallback as before. I also update the addNetwork doc comment to describe this. A delay or retry on the listener side would be clumsier.

The flags are read on the connectivity callback thread, while the listener writes them on another thread. I still need to check whether they are volatile and whether bindCellularNetwork can run twice without harm, since both paths may race to bind. A test should deliver onAvailable while the drone is already connected and assert that a bind happens. It should also check that no bind happens when either flag is false.